The Retrofit builder helper in RetrofitFactory is written against unclear short names (s, s.b_2, f_2, h_2, l.y.a.a_2) with single-letter builder calls, so nobody can tell what it configures. It should read as plain Retrofit and Gson code, with the entry point called create, so the networking setup can be understood and maintained.

Today createRetrofit takes an f_2, an OkHttpClient and a base URL. It chains c, j, b, a and f on a new s.b_2, passing l.y.a.a_2.g(gson) and h_2.d(). I read this as setting the base URL, attaching the client, adding a Gson converter factory and an RxJava2 call adapter factory, then building. Nothing is cached, and each call returns a new instance, as the doc comment says. I want the same behaviour written with Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build, with imports from retrofit2 and com.google.gson. I'm renaming the method to create because the class name already says Retrofit. I prefer this to wrapping the old calls, which would keep the unclear types in the public signature.

The Dagger side has to follow. NetworkFactory should provide Gson through provideGson, and AppComponentImpl should hold a Provider<Gson>. Every caller of createRetrofit probably needs to switch to create and pass a Gson. A test should check that the built Retrofit keeps the given base URL and client, that it includes a Gson converter using the supplied Gson and an RxJava2 call adapter, and that two calls return distinct instances.